The Classic game mode has no tests yet. The helpers that the New Type tests rely on, namely walking the blank with taps and checking the wrong and correct counts, and advancing the clock one second at a time, sit inside the New Type test class. The tap check is also written for a 4×4 board. A Classic test therefore cannot reuse them without copying code. These checks should be shared, work for any board size, and be able to read text from dialogs as well as activities, so Classic gets the same coverage as New Type.

Today NewTypeTest owns three things that a Classic test also needs. The first is seconds(), which idles the main looper one second per step, because one long idle can skip a tick. The second is the body of tapsSlideOnlyNeighboursOfTheBlank. The third is a private tap() helper. That test clones arrTemp and reads indexSpace by reflection, then checks that the board has n*n cells summing to 0+…+(n*n-1), with the blank value n*n-1 at the blank, and that it is solvable. It then walks the blank to the first column of the second row and tries a handful of illegal taps. tap() hard-codes the size: it taps tile(game, 4, cell), writes 15 into the vacated cell, and expects 16 - wrong in tvNumberCorrect. Those literals are what keep it from working on a smaller board, and Classic is probably 3×3, since a Classic win taps tile(game, 3, 8).

My plan is to move all of this into Screens, which already holds shared helpers like get, text, tile and solvable. tap() takes n and uses n*n-1 and n*n - wrong in place of the constants. The walk becomes playMoves(Activity, n), which takes a plain Activity so it serves both NewTypeActivity and ClassicActivity. I am relying on both screens having the arrTemp and indexSpace fields and the tvNumberWrong and tvNumberCorrect views. That is probably true, but it still needs a look in ClassicActivity and its layout. I prefer this to a shared base test class, because Screens is already where the cross-test helpers live and static calls keep each test class simple. seconds() moves as it is. I am also adding a text(Dialog, id) overload next to the Activity one, because Classic ends in dialogs whose text a test will want to read.

I need to check the edge cases of the walk for a general n. The target is row 1, column 0, which is index n. From there the illegal taps are n-1 (the end of row 0, adjacent in the array but not on the board), n itself, n+2, and 2n+1. The last legal tap is n+1. For n=3 these are 2, 3, 5, 7 and 4, all inside a 9-cell board. For n=4 they match the old literals exactly. For n=2, n+2 and 2n+1 would fall off the board, but no mode uses 2×2. The vertical walk moves up while the blank is below row 1 and down while it is in row 0, so it always ends in row 1.

In NewTypeTest, the seconds() definition, the private tap(), the ShadowLooper, Arrays and TimeUnit imports, and the inlined walk all go away. The test shrinks to Screens.playMoves on level 1 with n=4, and seconds is statically imported from Screens. A new ClassicTest uses seconds, text and tile from Screens.

The New Type test must still pass unchanged in behaviour, which pins down that generalising n did not alter the 4×4 checks. A Classic counterpart can probably call playMoves with n=3 and hold Classic to the same rules: only orthogonal neighbours slide, row wrap does not count as adjacency, and the counters track every tap.